The logbook screen's table of event kinds and its per-level icons refer to icons through short, unclear names such as `n0_2.a(b_2.a)`. Nobody can tell from the source which picture "engine.start", "network.change" or an Error entry shows. That makes the list hard to review or extend, and a wrong icon would go unnoticed. I want every logbook kind and every severity level to name its Material icon directly, so that the icon can be read off the source. The labels, the keys and what users see should stay exactly as they are.

`LogbookEvents.events` maps sixteen kind strings, from "engine.start" to "logbook.reset", to a `LogbookKind` made of a label from `Labels` and an `ImageVector`. `iconFor` picks an `ImageVector` for each `LogbookLevel`: Info, Warning and Error. Every vector comes from a call like `c1_2.a(b_2.a)` or `q.a(b_2.a)`, where a helper from the `t2` package is applied to the value `r2.b_2.a`. It is unclear what these names mean, and nothing near them says which icon they produce. The code works, but it cannot be read.

The need is readability and maintainability. A reviewer checking whether "dialer-proxy.check" shows a fitting symbol has to chase each helper. The same unclear pattern appears in other screens, such as the utility navigation rows and the subscription and connections composables. I am making the same kind of change there, so the whole UI names its icons one way.

My approach is to reference the Compose Material icons by name, using `Icons.Filled.PlayArrow`, `Icons.Filled.Stop`, `Icons.Filled.ReportProblem` and so on, and to import each one explicitly from `androidx.compose.material.icons.filled`. I pick for each entry the icon it is meant to show: Sync for a config reload, Tune for a config change, CloudDownload for a subscription update, Hub for a proxy-provider update, Public for geodata, SwapHoriz for a dialer-proxy switch, DeleteSweep for a cleared logbook, and Info, Warning and Error for the three levels. I considered a smaller step: keep the helpers and give them clearer aliases. That would still hide the icon behind an indirection and leave the `r2.b_2` receiver in place. Naming the icon directly removes the `t2` and `r2` imports from this file completely. The labels and the key strings stay as they are, so lookups by kind do not change.

There are a few edge cases. The comment on `events` warns that a repeated key would keep only its last entry. The keys are not being touched, so all sixteen stay distinct. `iconFor` is a `when` over `LogbookLevel` with all three branches, so it stays exhaustive. Some of these icons, such as Hub, CloudDownload, SettingsEthernet and DeleteSweep, probably come from the extended icon set rather than the core one. The build setup needs a look to confirm that artifact is on the classpath. Otherwise this file will not compile. I also want to check whether any of the chosen icons, such as Input, is offered under `Icons.AutoMirrored`. The utility screen uses auto-mirrored variants for ShowChart and Article, and using them here would keep right-to-left layouts correct.

Other files change with this one. In the utility screen, the connections, DNS, traffic, statistics, logs and logbook rows get named icons. The connections "more options" icon becomes MoreVert. The subscription paste and scan screens get ContentPaste, ArrowBack and PhotoLibrary. Nearby comments that describe the arguments of `n2_2.d` have to be reworded so they no longer mention the old helper calls. Once every use is gone, the unused `r2` and `t2` imports should disappear from each file.

A test should pin down the mapping itself. For each of the sixteen keys, `events[key]?.icon` should equal the intended `Icons.Filled` vector, and the label should still be the matching `Labels` constant. The map should hold exactly sixteen entries. `iconFor` should return Info, Warning and Error for the matching levels. Comparing `ImageVector` instances by name is probably the sturdiest check. A UI test keyed on the existing tags, such as "utility_logbook", would also confirm that the rows still render and respond after the switch.